The file-download code passes bare numbers as Base64 decode flags and as the Toast duration, so readers cannot tell what each call does without looking up Android's values. It should use the platform's named constants, with behaviour unchanged.

Today the MediaStore branch decodes fileBase64 with flag 0 and shows a Toast with duration 0. The branch that writes to actualFile through a FileOutputStream decodes with flag 1. On Android, 0 is Base64.DEFAULT, 1 is Base64.NO_PADDING, and a Toast duration of 0 is Toast.LENGTH_SHORT. I am swapping each literal for the constant that has the same value. This keeps the output byte for byte and makes each intent readable. I am not switching to a wrapper or a helper, because the only problem is readability.

The two branches decode with different flags. I keep each flag as it is, since changing decoding is a separate question that needs its own look at what input reaches each path. The rest of the file probably has similar literals, such as other Toast calls, that could get the same treatment. A test should confirm that both branches still write identical bytes for a known Base64 input.